The MMKV storage helper has a few readability problems that make it look buggier than it is. The instance cache field name misspells "LRU", the flag recording whether a key exists is named as if it meant "exit", and the boolean default is passed with a pointless non-null assertion on a literal. Clean these up so the code reads correctly, without changing any behaviour.

The companion holds an `LruCache<String?, MMKV>` of size 3, but the field is called `sLurCache`, which reads like a typo and makes searching for it awkward. In `getPreference`, the result of `mkv.contains(key)` goes into `hasExit`, and at the end the method returns the stored value only when that flag is true, otherwise `defaultValue`. The name suggests "exit", not "exists", so the meaning of the guard is hidden. Separately, the boolean branch of the class-based getter calls `getPreference(spName, key, false!!)`. Applying `!!` to a non-null literal does nothing and the Kotlin compiler probably warns about it.

The fix is renaming only. `sLurCache` becomes `sLruCache` at every use inside `getMMKVByName`, `hasExit` becomes `hasKey`, and the `!!` is dropped. I'm deliberately not restructuring `getMMKVByName` to a single `get` with `?:`, since the task is to keep behaviour identical. Both identifiers are private or local, so no callers elsewhere need to change. Existing tests, if any, should keep passing unchanged. A useful one would pin down that an absent key returns the default and that a boolean read with no stored value returns false.